The command handlers for contacts, local storage and popups each keep a redundant `context2` field that only copies the constructor's `context`. Two names for one object make the handlers harder to read. Each handler should refer to the `AppContext` through a single name, `context`, with no change in behaviour.

Today `ContactsHandler` takes a plain constructor parameter `context`. It uses that parameter directly in initializers such as `dispatcher = context.activity::sendJavaScript`, and it also stores the same object in `private val context2 = context`. The member functions cannot see a bare constructor parameter, which is probably why the alias exists. `checkReadContactsPermission` and `showContacts` go through `context2.scope` and `context2.activity`. The cleaner route is to promote the parameter to `private val context: AppContext`. Then the initializers and the methods both use `context`, and the alias can go.

This is purely a rename. No behaviour moves: the same scope launches the coroutines, `pickContact` still gets `requestId`, and the permission check hits the same activity. `LocalStorageHandler` and `PopupHandler` carry the same `context2` pattern and get the same treatment. Any other handler that still uses `context2` probably needs the same look. The compiler catches any reference left behind. Existing handler tests only need to keep passing; no new test is required.